LastTimeExpression is the last expression still written against the old stack. The rest of the rule engine now uses RxJava 1, the DataService/taskStore API, the new record model, and properties instead of getters for key, source, code and data. This class still uses io.reactivex, FlightRepository and stageService, the old ExpressionItem record and config.component, so it no longer fits its base class. It should behave exactly as before under the current APIs: same date lookup per algorithm, same time window, same persisted fields.

LastTimeExpression picks an Algorithm by name. CurrentStageAlgorithm, StageIdAlgorithm, and a set of named ones such as ActualArrival and PlannedBeforeLanding each resolve a Date. The expression runs that lookup on the io scheduler through realmWrapper.withRealmComputationValue and then checks whether the result falls inside a window. Today every algorithm takes a FlightRepository. The current and last stages come from its stageService. The named algorithms read timings from a stageQuery taken from config.component.flightTimes. The record goes out as an ExpressionItem, and getData() returns it as a RealmObjectUtils.

TransitionExpression has moved. It now implements DistanceEstimator, exposes key, source and code as properties, returns an Rx 1 Observable from estimate, and offers an open toRecord that builds an ExpressionModel plus an overridable data property. The anchors in Message have moved from direct taskStore lookups to getLatestStage() and getStageHistoryById(). This subclass has to follow. Otherwise it overrides things that no longer exist, and it mixes io.reactivex types into an rx.* pipeline.

I will keep this a straight translation and change no behaviour. The imports become rx.Observable and rx.schedulers.Schedulers. resolveDate takes a DataService. The current stage comes from taskStore.getLatestStage(), and the stage-by-id lookup comes from taskStore.getStageHistoryById(stageId), the same mapping the Message anchors use. The Realm call becomes the top-level withRealmComputationValue(realmWrapper) { ... }, and subscribeOn(Schedulers.io()) stays. The three computed algorithms now call computeActualDeparture, computePlannedDeparture and computeLastDescendPlus20 on stageQuery instead of passing stageQuery as the first argument. I still need to confirm those are exposed that way on the reporter type. getData() becomes an override of the data property that returns toRecord().

For stageQuery, the obvious source is getDefaultConfig().getAppComponent2().getReporter(), the same one the base class uses for cache. The base class wraps its copy in a lazy delegate, and I could do the same here. I am keeping the eager read instead, so construction still fails fast as it did before. I am updating the KDoc so the ordering requirement now refers to the app component rather than config.component.

toRecord needs care. ExpressionModel uses named columns, not a positional list. I map key to id, source to type, code to title and baseProbability to weight, matching the base class. The extra fields have no columns of their own, so measureType goes to subtitle, unit to icon, lowerBound to startTime and upperBound to endTime. Whatever reads the model back, probably ModelConverter, has to use those same columns. I need to check that before relying on it, and the choice should be written in a comment at the call.

The edge cases should stay as they are. A missing current stage, or one with no enterAt, gives null and a window result of 0.0. StageIdAlgorithm still throws InvalidParameterException for a blank stageId. A test should check that toRecord fills all eight ExpressionModel fields as described. It should also check that each algorithm name still selects the right class. Using a fake DataService, it should confirm that a null latest stage yields 0.0 and that StageIdAlgorithm returns the enterAt of getStageHistoryById rather than the latest stage.